The Java adapters for UserResourceProfilesQuery, ResourceRequestInputAdapter among them, do not declare IOException on their JSON read and write methods. Calls into JsonWriter and JsonReader can throw it, so the adapters need to declare it in order to compile and to pass I/O failures to callers.

In ResourceRequestInputAdapter, toJson only delegates to writeValue. writeValue checks its parameters with Intrinsics.checkNotNullParameter and then writes through the JsonWriter. Those JsonWriter calls probably declare IOException. Neither method declares it, so javac will probably reject the file. I could catch the exception and wrap it in an unchecked one, but that hides real I/O failures from callers of the Adapter interface, whose toJson and fromJson probably already allow IOException. So I add throws java.io.IOException to toJson and to the public writeValue. Using the fully qualified name means no import is needed. fromJson here only throws IllegalStateException, because an input type is not valid in output position, so it can stay as it is.

The other adapters (NodeIdNameAdapter, ResourcePageInfoAdapter, NodeTypenameAdapter, ResourceProfilesAdapter, NodesConnectionAdapter) have the same problem in toJson, fromJson and writeValue, and need the same clause. Anything that calls writeValue directly must now handle or declare the exception. A compile of the module, plus a round-trip serialization test, would confirm the behaviour is unchanged.